The accessor for the current logged-in user on BookApp is called getUser_2, and the name says nothing about what it returns. Every recharge screen, the report and like threads, the adapters and the tests read uid and token through it. Callers should read the logged-in user through a name that states its purpose. Behaviour must stay exactly as it is now.

In this activity's onCreate, the code checks that BookApp.getUser_2() and its uid are non-null. If so, it takes userid and token from it and stores the recharge channel, plus the label "移动短信充值", in LocalStore under that uid. The click handler makes the same null check and, when no one is logged in, shows "请先登录" and sends the user to login. The accessor's name is unclear, and the same call shows up across many classes: the SMS recharge activities, RechargeActivity, the article report, like and support threads, SendActiveThread, QualityReviewAdapter, GeneralActivity and LocalStoreTest. I am renaming it to getLoginUser on BookApp and updating every caller together. I am not keeping getUser_2 as a deprecated alias, so no code keeps reading through the old name.

This is a pure rename. Every null check, branch and stored value stays as it is, including the "latestchannel" default of 0. The threads that call getToken() without a null check behave exactly as before. I still need to update BookApp's own definition and any callers outside the classes listed above. LocalStoreTest should still show that a user stored with setCurLoginUser comes back from getLoginUser with uid "5" and token "tk", and that getLoginUser returns null after cleanUser. Its doc comment should name the new accessor.